In the search results, the public-account list and the subscribed-article list show duplicate entries when a row is bound again, for example after scrolling or a refresh. Each list should show only the current results, with no leftover entries from earlier binds.

In `WXHSearchAdapter`, each `bindView` for these two sections reuses an existing child adapter: `wxhSearchPublicNumberAdapter` or `wxhSearchSubscribedArticleAdapter`. It calls `getmData().addAll(...)` with `publicNumberBeans` or `publicNumberListBeans` and then sets that adapter on the inner RecyclerView. The child adapter's list is never emptied, so every rebind appends the same beans again and the inner lists keep growing. My fix is to clear `getmData()` before `addAll` in both places, so the list always matches the current source.

Another option is to build a new child adapter on every bind. That would throw away the adapter instance, and any state or listeners set on it earlier in `bindView`, so clearing the shared list is the smaller change. Since `setAdapter` runs right after the clear and add, the inner view picks up the fresh data without a separate notify call. I still want to check whether `getmData()` might return the same list object as the source beans. If it does, clearing it would also empty the source and the list would end up blank. A test should bind the same holder twice and confirm the item count equals the source size.